The data providers (AccountProvider and its siblings for users, uploads, captchas, bank cards and stores) are written against unclear short names: they return `c_2<T>` and chain `.b(Schedulers.io())` and `.a(a_2.a())`. Nobody can tell from reading them which thread work runs on or where results arrive. The doc comments repeat the same letters. I want the providers to use the standard, readable RxJava and RxAndroid API, so callers get a plain Observable and the threading intent is obvious. Behaviour and call order must not change.

Each AccountProvider method wraps an AccountService call. It returns a `c_2` of the result type and passes it through `b(Schedulers.io())` and then `a(a_2.a())`, with imports from `rx.a.b.a_2` and `rx.c_2`. The class comment says every method must keep this pair in this order. `Schedulers.io()` is the only readable piece. I read `b` and `a` as probably subscribe-on-io and observe-on-main-thread, with `a_2.a()` as the Android main-thread scheduler. The problem is readability: the names carry no meaning.

I'll map one-to-one onto the readable equivalents. `c_2` becomes Observable. `b` becomes subscribeOn. `a(a_2.a())` becomes observeOn with AndroidSchedulers.mainThread(). I keep the order exactly so each call still runs on io and delivers on the main thread. I won't pull the pair into a shared transformer or a helper in AbstractProvider, even though every method repeats it. That would change the shape of every provider and mix a refactor into a rename. The class comment must be rewritten too, because it names `b` and `a` explicitly and would otherwise describe code that no longer exists. StoreProvider has the same kind of comment.

The same substitution applies to UserProvider, UploadProvider, CaptchaProvider, BankcardProvider and StoreProvider. The fixed arguments in those providers stay untouched: the captcha purpose strings and the "ignore" second argument for bank cards. Any caller that holds these return types by the old name also needs updating; I still need to check them across the project. At minimum, a test should confirm that a provider call runs off the main thread and emits on it. It should also confirm that logout and forgetPassword still return the raw Response.